The data-binding implementation for the enter-TOTP fragment compares incoming variable ids against the bare number 32 and uses 0 as the whole-observable field id. These numbers only hold for one particular build of the generated id table, so adding or renaming a bindable variable anywhere can silently break binding. Every check should follow the project's generated id table instead of hard-coded values.

Right now setVariable in FragmentEnterTotpBindingImpl accepts the EnterTOTPView model only when variableId equals 32, and setEnterTOTPView announces the change with notifyPropertyChanged(32). onChangeEnterTOTPViewIsLoading marks isLoading dirty only when fieldId is 0. The ids themselves come from the generated BR class, and they are assigned from the set of bindable names across the project. If a layout gains or drops a variable, enterTOTPView can get a different number. The literal 32 would then stop matching, setVariable would return false, and the screen would never bind its view model. I want to use BR.enterTOTPView and BR._all from com.solnonex.xts.BR instead, which means adding that import. The comment that names 32 also needs rewording so it stops mentioning a number.

The accept and notify sites have to use the same symbol, because a mismatch there would break property listeners. Other ids should still return false without changing anything. The same conversion is being applied to the other binding impls (logs, exchange message, basket order, enter pin, chart), so this file should match them. Some of those import R from a different package, which I probably want to check separately. A test should call setVariable with BR.enterTOTPView and with some other id and check that it returns true and false respectively. It should also confirm that an isLoading change with BR._all triggers a rebind.